The Google sign-in helpers are split across two packages: GoogleSignInApiClient sits in the client package and SignInIntents in the intents package. They belong together and should live in one sign-in package. The SignInIntents logger should also use the short, Android-style debug method name that the rest of the code is moving to. Callers such as SocialLoginClickListener must keep building the no-implementation and fallback sign-in intents exactly as they do today.

SocialLoginClickListener imports GoogleSignInApiClient from client and SignInIntents from intents. When the Google API options are GoogleSignInOptions, it logs through SignInIntents.logger.debug, calls SignInIntents.createSignInIntent, and sets either the NO_IMPL or the APPAUTH_SIGN_IN action. I am moving both classes into one signin package, so this file's two imports must point there. The logger's method is being renamed from debug to d with the same varargs shape, so the two call sites switch to d and keep their message strings and the empty Object array. I am not adding re-export shims in the old packages, because keeping two homes for the same class just defers the split. Every other importer of these classes and every caller of logger.debug still needs to be found and updated across the project. Some of those may use reflection or package-qualified names that the compiler will not flag.

Behaviour should not change. A test should check that both paths still produce an intent from createSignInIntent with the right action string, and that the log calls still go through.